The theme adapter has redundant casts: getItemId casts an int to long for no reason, and the toast in the theme click handler casts the name taken from str_names to String. These add noise and lint warnings. I want them gone with no change in behaviour.

getItemId returns a long, and returning the int position already widens it implicitly, so the explicit cast does nothing. In the click listener the toast text is built from str_names.get(position) wrapped in a String cast. That only makes sense if str_names holds Strings, so the field is probably declared with a String type parameter. I should check this before dropping the cast. If it turns out to be a raw list, the concatenation still compiles and the text still comes out through toString. The same call also has a "seleted" typo, but I am leaving the message untouched to keep this purely a cleanup.

The preference write, commit and flag updates for positions 0 to 2 stay the same, and no other file needs to change. A test only needs to confirm that getItemId still returns the position and that the toast text is unchanged.